The follow/unfollow callback still relies on the short-named `i` package and its single-letter response accessors. It should use the standard Retrofit Call, Callback and Response types and their named methods. That keeps it in step with the other activity callbacks, so the code reads plainly and builds against the real library.

FollowCallback imports Call, Callback and Response from a package called `i`, whose purpose is unclear. It checks `response.b()` before reading `response.a().getCode()`. It compares that code to 200, in which case it sets the button to "UnFollow" and increments the parsed follower count. It compares it to 202, in which case it sets "Follow" and decrements the count. I read b() as the success check and a() as the body accessor. So the fix is to import from retrofit2 and call isSuccessful() and body(). The same substitution goes into SendMessageCallback, FollowersCallback, SocialLinksCallback, UserProfileCallback and FollowingsCallback. FollowingsCallback also needs its a(...) overloads renamed to onResponse and onFailure. The remaining activity callbacks still need a look.

This is a rename only. The 200/202 branching, the Integer.parseInt on the displayed text and the button labels stay as they are. A test should pin that down: a successful response with code 200 increments the count and shows "UnFollow", code 202 decrements it and shows "Follow", and an unsuccessful response changes neither.